When the Play services lookup for a reachable watch is cancelled, the ad request must still go out with the listener id and limit-ad-tracking flag already applied. Today the cancel path doesn't reliably hand the URL to the caller's completion, so the ad request can stall.

Today `CancelCallback.onCanceled` reaches into `WearableCapabilityCallback` through `this$0`, `val$b` and `val$c` and calls `handleCapabilityResult`. Its own comment admits those two fields go unchecked. The Kotlin class now keeps its builder, its `AdUrlBuilder` and its completion as public properties: `builder`, `adUrlBuilder` and `callback`. The real send entry point is `sendUrl(builder, isLimitAdTrackingEnabled, advertisingId, completionBlock)`. So the cancel path should call `getAdUrlBuilder().sendUrl(...)` with `getBuilder()` and `getCallback()`, going through the generated getters rather than hidden fields. The constructor passes `isLimitAdTrackingEnabled` and then `advertisingId`, so `flag` and `value` already line up with `sendUrl`'s second and third parameters.

One edge case: `WearableCapabilityCallback` also posts a delayed fallback to `sendUrl` on the main looper. A cancelled task may therefore reach `sendUrl` twice, and I still need to check that `sendUrl` delivers to the completion only once. A test should cancel the capability task and assert that the completion fires exactly once. It should also check that the `Uri` it receives carries the listener id and limit flag set earlier.